The view holders and activities still cast every result of findViewById to its concrete widget type, for example SimpleDraweeView, TextView, ExpandableTextView, LinearLayout and FrameLayout. Modern SDK and AndroidX versions make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and imports are kept alive only to support them. This noise hides real warnings and makes the view-binding code harder to read. The aim is to drop the redundant casts and any imports they leave unused across the app, with no change in behaviour.

In the ActivityViewHolder constructor, each widget reference is bound by a findViewById call that is explicitly cast: coverImage to SimpleDraweeView, blurbComment to ExpandableTextView, footerLayout to LinearLayout, the containers to FrameLayout, playerWebView to WebView, and the rest to TextView. Now that findViewById is declared as a generic method returning T extends View, the compiler infers the type from the target field. The casts add nothing. They are still checked at runtime through the inferred type, so removing them keeps the same ClassCastException behaviour if an ID ever points at the wrong widget. coverImage is assigned twice from R.id.blurb_image. That duplicate is harmless, and I leave it so this stays a purely mechanical cleanup.

Once the casts are gone, the SimpleDraweeView, ExpandableTextView and LinearLayout imports are no longer referenced in this file. The fields are probably declared in BlurbViewHolder, which carries its own imports. I drop those three. WebView, FrameLayout and TextView stay imported because other code in this file still uses them. I should check that before compiling, and the build will fail quickly if I am wrong.

The same pattern appears in ScheduleItemViewHolder, AddComment's bindViews and date/time dialog, BlurbDetail's findViews, and probably other screens. I apply the identical edit everywhere rather than suppressing the lint warning. Suppression would keep the clutter, and a switch to view binding would be a far larger change. One edge case is a call whose result is not assigned to a typed target, such as a chained method call. Inference cannot work there, so those casts must stay. The compiler will catch any I miss. No new tests are needed. A clean build plus a lint run with no redundant-cast warnings, along with existing UI checks that these lists and screens still render, is enough.